The statistics screen's hand-written view binding classes import ViewBinding and ViewBindings from an unclear package named unnamed, not from the AndroidX viewbinding library. They also never implement getRoot(). They should compile against the real AndroidX interface, and callers need each binding's root view.

Today ViewStatisticsOptionPieViewBinding implements a ViewBinding interface brought in from the package unnamed, along with a ViewBindings helper. Its constructor stores a private rootView LinearLayout and the child views, but nothing exposes that root. androidx.viewbinding.ViewBinding declares getRoot(), so switching the imports alone will not compile until the class provides it. I'm switching both imports to androidx.viewbinding and adding an overriding getRoot() that returns rootView. I'm keeping the covariant LinearLayout return type rather than plain View, so callers get the concrete root type, as generated bindings do.

The same gap exists in the sibling statistics bindings. Each needs the same import swap and a getRoot() typed to its own root: ConstraintLayout, FrameLayout, or View for the merge-style item layouts. I'm also adding a binding for the filter dialog. The bind() logic stays as it is, but any leftover references to the unnamed package elsewhere still need a look. A test should inflate the pie layout and check that getRoot() returns the inflated LinearLayout.